Reading navigation arguments for the live-stream end screen relies on an unclearly named helper from androidx.activity just to set the bundle's class loader and check for the "position" key. The argument parsing should be self-contained and readable, with the same behaviour and defaults as today.

Today, LiveStreamEndArgs.fromBundle calls t_2.f with the bundle, the literal "bundle", the LiveStreamEndArgs class and the key "position". The name tells nothing. Judging by its arguments, it probably sets the bundle's class loader to this class's loader and then reports whether the key is present. That is the usual pattern in generated nav-args code. The other two keys, "id" and "storyItemId", already use a plain containsKey check. So only the first argument pulls in the opaque helper and the extra androidx.activity import.

I'll do that work inline on the bundle: set its classLoader to LiveStreamEndArgs::class.java.classLoader, then call containsKey("position"). After that the import can go. The defaults stay as they are: -1 for position and -1L for id and storyItemId. Whether t_2.f is used anywhere else still needs a look before anyone deletes it. A test should build bundles with and without "position" and check the parsed values and defaults for all three fields.